The app no longer builds against the current TVS SDK. The push-registration helper still builds its request from the old device model and calls an SDK entry point that the new SDK renamed. The app needs to register with the push system on the new SDK the way it did before. Registration runs at login, so if it breaks, push delivery to the app silently stops.

Right now registerApp builds a TvsDevice imported from com.tencent.ai.tvs.core.model. It sets clientType to SDK_APP and fills the QUA from QubeWupManager. It assigns the same GUID string to both appGuid and deviceGuid, then adds the package name, productId, dsn, a millisecond timestamp and the extra info from buildDeviceInfo. Finally it calls TvsSdk.registerDevice. The SDK upgrade moves this request to DeviceInfo2 in com.tencent.ai.tvs.core.binding and calls the entry point requestData. Other callers are already moving the same way: deletePushMapInfo becomes requestDataAsync with core.binding.DeviceInfo2, and ScreenMainActivity builds core.binding.DeviceInfo2. So this is a mechanical port, not a redesign.

The field mapping is the part to get right. appGuid and deviceGuid become bindId and guid, and both still get the same GUID string. extraInfo becomes deviceExtra. clientType, qua, packageName, productId, dsn and timestamp keep their names. The callback passes through unchanged, so callers see no difference. The debug log should still print the object, although its toString may now read differently. A relation.DeviceInfo2 type also exists, so the import must be the core.binding one. I should also check that buildDeviceInfo's return type matches deviceExtra. A test should capture the object handed to requestData and pin bindId equal to guid, equal to the GUID, with clientType SDK_APP and productId and dsn passed through.